AdActivity holds on to resources after it is gone: its banner AdView is never destroyed, and the interstitial built in Utils keeps a reference to whichever context created it. Repeated ad screens should not pile up leaked activities. The existing AdActivityTest should stay readable.

Right now AdActivity looks up AdView01 into a local variable in onCreate, loads a request, and never releases it. The Utils interstitial is built with the context passed in, which may be an activity. My fix is to keep the AdView in a field and call destroy() in onDestroy before super. I also want to build the InterstitialAd with context.getApplicationContext(), because an interstitial is preloaded to outlive any one screen, so it should not hold an activity. The cheaper option, nulling the reference, would not stop the view's loading work.

AdActivityTest already covers the flow I care about. It checks that the dialog is showing, that a second setup gives a different dialog because the next ad was preloaded, and that closeBtn finishes the activity with RESULT_OK and a "result" extra of 1. I keep those checks. While I am in that file I add a static import of Shadows.shadowOf in place of the fully qualified calls and shorten the comment.